When the welfare workflow fix job cannot open its database connection, it prints the error and carries on with a null connection, so it fails later and less clearly. Also, if a document's transfer returns no complain id, the job still rejects that document's approved complaints, wrongly cancelling valid records. Both cases should be handled.

Right now the connection method catches any exception, prints the stack trace and returns conn, which is then probably null. Callers go on with it and fail later with an unrelated NullPointerException, or do part of the work first. I keep the printStackTrace and rethrow an IllegalStateException that wraps the cause and says the connection could not be opened. I choose that over returning null and checking at every call site because it fails fast, and nobody can keep working without a connection.

In the transfer loop, transferWelfare gives back complainid. The "Reject First" batch update then marks every approved mcomplain row with the same refdoc as rejected, except the one whose complainid matches. If complainid is null or empty, the exclusion matches nothing useful, so every approved row for that doc_no gets cancelled. I wrap the batch in a null-or-empty check on complainid. The doc_no still goes into the StringBuilder either way. A test should confirm that no reject batch is queued when the transfer returns an empty id, and that a failed connection throws.